When the playlist loader's open() fails without throwing, the manager leaves the playlist null and the status as LOADING. As a result, the "playlist not loaded" broadcast can carry LOADING, which listeners cannot read as a failure. Such failures should report ERROR_LOADING; a cancelled open() should still leave the status alone. Separately, when expanding a playlist is cancelled, the manager broadcasts an error but then keeps running the rest of that branch's code. It should stop right after reporting the cancellation.

In the load path, after this.loader.open(this, filename), the code only acts when the loader is neither cancelled nor failed. Then it checks the file's age and sets STALE or reads the playlist and sets FRESH. If isFailed() is true, nothing happens, so the status stays whatever the caller set. The comment near the PLAYLIST_NOT_LOADED broadcast admits the status can be "still LOADING" there, and that status gets sent as the STATUS extra. Listeners probably treat LOADING as "in progress", so a silent failure looks like a load that never ends.

The fix is an else-if on this.loader.isFailed() that sets ERROR_LOADING. The exception handlers already produce NOT_FOUND and ERROR_LOADING, so this reuses an existing status rather than adding a new one. I keep cancellation separate on purpose: a cancel is not an error, and the status the caller chose stays in place. If both isCancelled() and isFailed() are true, the first condition is false and the else-if sets ERROR_LOADING. I need to decide whether that is right; I think it is acceptable. Both comments get updated so they say that failure now maps to ERROR_LOADING.

In the expansion path, the CANCELLED_EXPANDING branch sets playlist to null, sets the status, and calls broadcastError(null, original.id). It has no return, so control keeps going past the if/else chain. I still need to check what runs after that chain, since it could broadcast success or touch playlist. Adding a return makes cancellation end the work.

Tests should cover three cases. A loader whose open() fails without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled open() should leave the caller's status unchanged. A cancelled expansion should produce exactly one error broadcast and nothing after it.